Tapping the control that shows or hides the background layout works only in the landscape editor (Photokinldeeditor2). The portrait editor (Phtokindlelandscapectiro) has the same toggle, but the click listener cannot be attached to it. The portrait screen needs the same behaviour: flip the background layout open or closed and clear the click hint, so both editors act alike.

Today ToggleOverlayClickListener takes a Photokinldeeditor2 and drives that editor's statics. When isFirstTime is set, it shows backLayout, hides relativeLayout and sets isEditable. Otherwise it hides backLayout. In both cases clickText is hidden. The portrait editor keeps the same state under different static names: firstRun, backLayout, mainLayout, ready and clickHint. So the listener can't be reused there as it is. Rather than copy the class, I'll widen the constructor to take an android.app.Activity. onClick will then branch on instanceof Phtokindlelandscapectiro and run the same logic on those statics, returning early. That matches the approach elsewhere, such as the portraitEditor branches in BackgroundColorPickerListener and ImageTouchListener.

The portrait branch must reproduce the flip exactly. On first run it shows backLayout, clears firstRun, hides mainLayout and sets ready. Otherwise it hides backLayout and sets firstRun back to true. clickHint goes INVISIBLE on both paths. Existing callers that pass a Photokinldeeditor2 still compile and take the unchanged landscape path. The portrait editor probably still needs to attach this listener; that needs a look. A test should check that two clicks on portrait toggle backLayout's visibility and leave firstRun back at true.